SecureHashHelper's sha256Hex still logs through the account-specific logger and hex-encodes its digest with the old common extension helper. This ties a general hashing utility to account and legacy helper code. It should use the app-wide logger and the shared hex codec, so the hashing code stops depending on those older pieces and behaves the same as the rest of the app.

Right now sha256Hex rejects empty input and checks that "SHA-256" is in an allowed list. It then digests the UTF-8 bytes and returns CommonExtensions.toHexString of the result. Every failure path (empty content, a disallowed algorithm, UnsupportedEncodingException, NoSuchAlgorithmException) calls AccountLogger.logWarn with an empty tag and then returns "". The hashing logic itself is fine. The problem is only what it depends on: an account-scoped logger and the old extensions helper for hex encoding.

I'll swap each AccountLogger.logWarn call for AppLogger.logWarn, keeping the same arguments and message text. I'll replace the hex call with HexCodecKt.toHex. I'm not reworking the structure, because the early-return-empty contract is probably relied on by callers. The main risk is the output format: toHex has to produce the same case and zero-padding as toHexString, or stored or compared hashes will stop matching. I still need to check that. Imports have to change, and the other callers of the old helpers probably move over as well. A test should pin sha256Hex of a known string to its expected lowercase hex digest and check that empty input returns "".